Switching from one radio station to another in the app keeps using the first station's stream and details, because the service never receives the new station's information. Each station's fragment should reach the service with its own station data, so playback and the notification follow the station the user picked.

Right now the fragment builds an Intent for RadioService from the application context and carries the station through extras, then binds through the fragment's context. Android decides whether a bind needs a fresh onBind by comparing Intents with filterEquals, and extras are ignored in that comparison. The component is the same for every station, so the second station's bind is treated as equal to the first. The cached binder is handed back, and onBind never sees the new extras.

The fix is to make the Intents differ in a field that filterEquals does compare. Setting the data to a Uri built from the station id, using a "station" scheme, does this without changing how the service is looked up. Adding an action or category would also count, but the data Uri carries the id in a natural way. A test should bind two stations one after the other and check that onBind runs for each and reads that station's extras. A rebind of the same station should still reuse the earlier binder.